In the book preview, the "Unduh" button for an online book does nothing when tapped, and a book that is already saved still offers to download instead of letting the user read it. It should start the download, or open the book if it is already bookmarked. Separately, the video quality picker preselects HD even when that option is not really available.

In BookPreview, the fallback branch for an online book renders an OutlinedButton with an empty onClick, so tapping "Unduh" has no effect. I want the button to use onlineBook.bookmarked: if the book is already bookmarked, call onRead and label it "Baca"; otherwise call onDownloadClick and set clickedDownload so the existing loading ("Memuat...") branch above takes over. I am assuming onRead, onDownloadClick and clickedDownload already exist in scope, which I still need to confirm. I am also making it a filled Button, since it is now the primary action.

In VideoQualityOptions, selected is seeded with hdQuality unconditionally, and the LaunchedEffect reports hdQuality by itself. When HD has a null or "0" ukuran, it is not a real option but still gets preselected and reported. I seed selected only when ukuran is non-null and not "0", and make the effect report selected. That way the state and the reported value cannot drift apart, and nothing is reported when HD is unusable. A test should check that HD with ukuran "0" or null gives no preselection and no onSelected call, and that a valid HD is reported once.